The binding for the tv4_label layout gives no typed access to the program title text inside the label, so code that shows a label has no clean way to set or read that title. The other card bindings that host a label are also being brought up to date, with typed fields for their views. The label binding should expose the program title as a TextView alongside its existing children. Binding a label layout that lacks the program title view should fail with the same clear "missing required view" error the other children already produce.

Today Tv4LabelBinding has a ConstraintLayout root and seven children: f, i, c, e, h, b and d. They are TextViews, ShapeableImageViews and plain Views, each looked up by id in bind. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The code after the block turns the id into a resource name and throws a NullPointerException that says "Missing required view with ID:". Nothing in the binding reaches the program title view, so any caller that wants it has to do its own findViewById. That defeats the point of the binding. The short names like f and i are unclear, but I leave them as they are so existing callers keep compiling.

I'll add a public final TextView programTitle field marked @NonNull. The private constructor takes it as the last parameter and assigns it. In bind, it gets looked up last, under R.id.program_title, using the same break-on-null pattern, and the constructor call passes it at the end. I could make the field nullable so older layouts without the view would still bind. I'm not doing that because the other children are all required, and a missing title should show up as a loud error, not a silent null. The blank lines between the lookup blocks are going away, and there is one new blank line among the imports. Neither changes behaviour.

This only works if the tv4_label layout really has a TextView with id program_title. That probably needs checking in every layout variant that inflates into this binding, since the new lookup would throw in any that lack it. The card bindings are changing alongside: the full description large and regular cards now expose label as a TV4Label, and the EPG sports card changes its label from View to TV4Label. So whatever TV4Label does internally with the title view still needs a look, to make sure it reads programTitle and not a hand-rolled lookup.

A test should inflate the label layout, call bind, and check that programTitle is not null and is the view with id program_title. A second test should bind a root that lacks that id and expect the NullPointerException naming the program_title resource.